The OCR review screen, where the user checks and edits the fields read from their ID card, no longer fits the reworked shared SDK pieces: the base fragment, the theme colours, the session state, the progress dialog and the step bar. The other scan screens are being moved onto the new surfaces at the same time. This screen must build and behave exactly as before. That means the same OCR-or-reuse decision on entry, the same styling, and the same submit flow with its error handling. Otherwise it breaks the eKYC flow.

Today the fragment gets everything through the old shared surfaces. It applies fonts with a base-class helper that takes the view. It reads and writes the current person, auth token, step, transaction id and last error on VerificationHolder. It shows a spinner with LoadingDialog.showLoading and starts OCR through OcrService.ocr. It reaches the view model with getViewModel() and builds the progress bar with setStepBarWithResources. It styles views through ThemeColors functions like labelColor(), font(), bg() and fontSize(). On submit it calls OcrController.startOcr. setListeners and applyStyle are declared as overrides of the base fragment.

The need comes from the shared layer being reshaped. The sibling fragments are moving the same way. Both QrScanFragment and MrzScanFragment now use a hostActivity property. QrScanFragment also calls applyConfiguredFont as an extension on the view and reads theme values as properties, and MrzScanFragment uses a viewModel property. This screen has to follow, or it probably stops compiling against the new base. I am keeping this a mechanical port rather than restructuring the screen. The logic here carries ordering rules worth keeping, and a rename-only pass keeps them easy to review.

The port goes like this. Font calls become extension calls on each view; I keep the duplicate call on ocrIdTypeTitle as it is. Session reads and writes move to TrueIdSessionState. The spinner becomes ProgressDialogHelper.show. The entry OCR call becomes TrueIdApi.actions.requestOcr with the same OcrResultHandler, and the submit call becomes VerificationHolder.controller.startOcr. getViewModel() becomes viewModel, and showError() becomes showErrorDialog(). The step bar is built with buildStepBar, still with "EDITOCR". Theme colours map onto the new properties: labelColor to getTitleTextColor(), font to textColor, bg to backgroundColor, and the close and button-text colours to closeColor and textButtonColor. The old fontSize() padding and margins become defaultSpacing, and buttonMargin becomes buttonMarginBottom. setMargins3 becomes setMargins. I still need to check that fontSize() and defaultSpacing give the same value, or padding will shift quietly.

setListeners and applyStyle lose their override modifier. The new base probably no longer declares them. If so, nothing calls them through the base any more, so I must confirm that this fragment still calls both itself. Otherwise the back and continue buttons and all the styling would silently vanish. The empty companion object just gets braces, with no change in meaning.

The behaviour must stay the same. With no person held, the spinner shows before OCR runs. With a person held, it is copied into personLocal and shown without OCR. personLocal stays lateinit, so submitting before it is set still throws as it did. On submit, the new Person carries step and transactionId ?: "" from the session state. On success, lastError is reset to success before the view model hears of it. On error, lastError is recorded, and only codes above 400 move to the error dialog; lower codes only show a toast. The ID type field is still filled from the session auth token, not from the person.

A test should pin down both entry paths: OCR is requested only when the session person is null, and the held person is copied otherwise. It should check that submit writes the edited fields into the session person, with a null transaction id giving an empty string. It should also check the error split right at the edge: 400 leaves the form open, 401 opens the error dialog, and lastError is set in both cases.